A signing helper's verify accepts any signed message whose own embedded certificate matches its signature, even when the signer has nothing to do with the helper. Verification should succeed only for messages signed with the helper's own certificate. A helper built from just a private key should also be able to decrypt without failing.

Today, verify looks up the signer's certificate in the certificate store carried inside the message and checks the signature against it. Any sender can therefore include their own self-signed certificate, and verify returns true. I want verify to also require that certificate to equal this helper's _certificate, compared as an X509CertificateHolder built from its encoding, before the signature check. Separately, createSignedDataGenerator builds a signer whenever _privateKey is present. That setup names the signer by its certificate, so a helper built from a private key alone probably fails there. I restrict it to cases where both the key and the certificate exist, so such a helper only decrypts.

In the test, I generate a second RSA key pair and a self-signed certificate with the same NAME. I then assert that verify rejects a message signed by that other helper. I also assert that a helper built from keys.getPrivate() alone decrypts text encrypted with the certificate-only helper.